The period report screen (a week or a month) shows the average level, the days trained, the category radar chart, the hourly plays chart and the earned achievements. It does not show which games were played most or how each game's average score compares with the previous period, even though the report's view model already works these figures out. Users should see the top five games, each with its place number, title and play count; an empty place shows only its number. Each played game's average score should also be listed with its change from the previous period, or a note when there is nothing to compare with.

Right now the report activity observes levelGraphData, resultLive, hourlyGraphLive and results on the view model and draws the level line chart, the radar chart, the bar chart and the achievement list. It never observes actionLive or messageLive. Those carry the ranked places (ReportViewUpdater's kind 7) and the per-game averages against the previous period (kind 6), so the work is done but the screen drops it. The layout probably needs two TextViews, reportTopGames and reportGameAverages, and the strings for rank, play count, score, diff and the no-diff case. I still need to check these exist or add them.

I will render both lists as newline-joined text rather than adding another RecyclerView and adapter. Five short places and a handful of averages are not worth a second adapter, and plain text keeps the tests simple to read. The places list is heterogeneous. A RankedGame gives the rank, the game's title and the count. An UnrankedEntry gives only the rank, because a place no game fills should still show its number. Any other element becomes an empty line so the when expression stays total. For averages, a null diff falls back to report_score_average_item_diff_none instead of printing "null". Each line's parts are joined with single spaces. The class doc comment should also mention the new sections.

The existing report-list test should pin down the exact output for a week with one game. Calculation, played twice, should read "1. <title> 2 plays" followed by bare "2." through "5.". Its average line should read "<title> 600 points +300". Together these check place numbering, the unranked fallback, play-count wording and the signed diff format. The diff string resource has to produce the explicit plus sign.